Booking a purchase order does not work reliably for products whose data arrives without a minimum editable quantity. Entering a quantity for such a product in the quantity dialog can fail instead of being accepted. A distributor should be able to open Purchase Order, type a quantity for each product, and submit the order. Each product's quantity should then be saved as a pending, not-yet-uploaded booking. An empty quantity should still be refused with the usual quantity error. Without this, orders from the field are lost or cannot be placed at all.

`OrderProduct` declares `minEditableQty` as a boxed `Double` with no initial value. When the product JSON has no `minEditableQty`, Gson leaves the field null. The quantity dialog's check against the minimum editable quantity is probably where this breaks: unboxing a null in a comparison would throw. That would explain why a plain purchase order for such a product cannot be completed. Guarding every reader of the field is one option, but the code that reads it still needs a look, and there may be more than one place. I prefer to give the field a default of 0.0 at its declaration, so that "no minimum" means zero everywhere. Whenever Gson does find a value in the JSON, that value still replaces the default.

The fix needs a test that runs the whole flow through the UI in `StockJobsTest`, next to the existing session tests. It logs in as DSR001, taps Purchase Order, waits until `orderbooking_recyclerview` holds two products, and lays the list out so that its children can be clicked. It submits the first product's dialog with nothing typed and expects `qty_edt` to carry `error_quantity`. It then enters 5 for that product and 3 for the second, and presses `orderbooking_submit_btn`.

For the assertion, I read `t_purchaseOrderBooking` for distributor D001 with `upload='N'`, ordered by `prodCode` and concatenated. The expected value is "P001 3,P002 5". The on-screen order probably differs from the code order, so ordering by code keeps the check independent of how the list sorts. It also proves that each quantity lands on the right product.